A merchant can only log out of the device in hand. If a phone is lost, or a session stays open on a shared tablet, the other sessions keep running. The profile should offer a way to end every session of the user on every device at once, this one included.

Today MerchantOAuthLoginHelperImpl.logout calls a single endpoint, oauth/logout, through the LogoutApi Retrofit interface. The helper tracks the result: a refused or failed call keeps the session, and a successful one forgets the token, user and outlet and restarts the app from its launcher. Nothing can reach a server-side "end all sessions" action. The server call is the only thing that differs, so I am not writing a second logout flow. I add oauth/logout-all to LogoutApi and an allDevices parameter that picks between the two calls, with a default of false. That way existing callers such as ForceLogoutAction and the current sheet path stay as they are.

The local cleanup and restart happen on success whichever call ran, because this device's session ends too. ProfileViewModel.logout needs the same parameter and must pass it through to the helper. The profile sheet also needs a confirm dialog with confirm and cancel listeners. The confirm path passes force = true, so the last-device-for-outlet check does not block it. A test should check that allDevices = true hits logout-all and false hits logout, and that a failed logout-all keeps the session.